The view binding classes look up child views through `R.ViewId.*`. Android resource IDs live under `R.id`, so these lookups do not resolve and the bindings probably fail to compile. The bindings need to reference the real view ID resources so layouts bind correctly again.

In `CvInputVoucherBinding.bind`, each child view (inputButtonCV, inputEditText, inputErrorTextView, inputWrapper) is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from `R.ViewId`. The generated R class exposes view IDs under the nested `id` class. `R.ViewId` is an unclear name that most likely does not exist, so the constants cannot resolve. The fix is to point each assignment at `R.id.<name>` and keep the names as they are. I leave the labeled `missingId` block alone. It stops at the first null lookup and reports the `id` last assigned, and that ordering and reporting should stay exactly as it is.

The same `R.ViewId` prefix appears in the other binding classes, including CvItemAddFeeBinding, CvTermAndConditionBinding, ItemVoucherBinding and the activity bindings. Those need the identical rename, and any remaining `R.ViewId` uses elsewhere in the project still need a look. A test should inflate each layout and bind it without an exception. It should also check that removing a view produces the missing-view error naming the first absent ID.